Fragments and activities still build their view models through the hand-rolled ViewModelResolver helper instead of the Koin-based dependency injection the app otherwise uses. ForgotPasswordFragment should get its MultiSubjectViewModel from Koin, so view model creation and dependencies go through one mechanism.

Right now ForgotPasswordFragment's viewModel is a lazy property that calls ViewModelResolver.resolve(this, MultiSubjectViewModel::class, null, null). The two nulls are probably qualifier and parameters, which makes the custom resolver a thin pass-through. I am moving to Koin's getViewModel extension for fragments, which scopes the instance to the fragment the same way. I keep the property lazy because the doc comment says the view model must first be created in onCreate, once the arguments hold an email. A "by viewModel()" delegate would also resolve it lazily, but I stay with lazy plus getViewModel.

I am making the same swap in ProfileContainerActivity for UserExistsViewModel. MultiSubjectViewModel also has to be declared in a Koin module, otherwise resolving it fails at runtime; I still need to check that. The ViewModelProvider import is probably unused afterward and needs a look. A test should confirm the fragment gets a MultiSubjectViewModel instance after onCreate.